Attributes attached to a data flow, such as a producer's clientId, are missing from the interaction sent for registration. Only the head and tail entities and the properties reach the upsert. Users need those attributes on the registered interaction so they can tell flows apart.

When the agent reports a send, the interaction gets built with its type, head and tail entities, property set and observed time. The attributes collected on the data flow info never get set on the Interaction message, so any clientId a caller adds is dropped before the upsert. The fix belongs in InteractionBuilder: it already has the attributes in hand, so I'll set them on the message next to the properties rather than copying them in downstream code. I should probably check how attributes affect the interaction's identity or version, because VersionUtil compares interactions before re-registering.

The existing test in AgentDataProcessorTest sends a plain payload with a helper. I'll build the KAFKA_PRODUCE payload myself, add a "clientId" attribute of "producer-1" through BuilderUtil, and call processor.onDataSend. Then I'll assert that the upserted interaction carries that string under "clientId", alongside the existing checks on type, head and tail.